Many coroutine bodies, including the one that builds the appearance screen content and the guru appearance, call the Kotlin standard library's result-failure check directly. We want every place that rethrows a failed resume result to go through one project-owned helper. Each body should still rethrow failures exactly as it does today.

In this class, `invokeSuspend` switches on the kind. The case for kind 0 builds a `ScreenContent` from the `AppSettings` appearance and the `AccessLevel`. Its last flag is true when the level lacks GURU. The default case builds the guru appearance and ignores the stored style and color without GURU. Both cases first read `L$0` and `L$1`, then call `ResultKt.throwOnFailure(obj)` before touching any settings. Many sibling coroutine classes make the same direct stdlib call. I want that call behind `CoroutineUtils.throwOnFailure`, which gives the project a single choke point. I could keep importing `kotlin.ResultKt` file by file, but that leaves the dependency spread across every continuation.

The helper must keep the exact semantics: rethrow the exception held by a failed Result, and do nothing otherwise. The call must also stay in the same place, before the appearance is read. After the swap nothing in this file should still need `kotlin.ResultKt`, so that import goes. It needs a quick check that `CoroutineUtils` resolves without an import here. That is probably true if this class shares its package.

The other continuations need the same swap. `OpusNative.ensureLoaded` is not a continuation but makes the same call, and it still imports `ResultKt`, probably for other uses. A test should pin down two things for both kinds. A failure passed to `invokeSuspend` surfaces its original exception. A success still yields the same content, with the flag that tracks GURU set correctly.